The seat-respawn subcommand of the manage command clutters its handler with repeated explicit casts of the command context's source to the command-source type. The cast is noise because the context is already typed, and it hides what the handler does. The handler should read cleanly, and its behaviour should not change.

Right now the handler casts context.getSource() to class_2168 three times: once to get the overworld via method_9211().method_30002() and list every class_1695 minecart for removal, once to pass that world into the new minecart's constructor, and once to spawn the minecart with method_8649. If the command context is generically typed over class_2168, which it probably is since the command is built through the usual dispatcher builder, getSource() already returns that type and the casts do nothing. I'm dropping the casts and calling the methods directly. Pulling the world into a local variable would also be reasonable, but I'll keep this to removing the casts so the logic stays identical.

Behaviour doesn't change. Every minecart in the overworld is still discarded, not only seats. Each new seat still sits at its position offset by 0.5, 0.3, 0.5, gets the same flags, and the handler returns 0. I still need to confirm that the builder's generic type makes this compile. A test should check that running the command removes existing minecarts and spawns exactly one per position at those offsets.